The reviewer login test on the Mine screen passes whatever image captcha is typed; it uses a made-up "ab12" and still reaches the review screen. So nothing shows that the dialog sends the captcha the server issued for it, or that a wrong one is refused. The test server should accept only the captcha it gave out for the dialog's verify key. A wrong captcha should bring up "验证码不正确" and leave the dialog open, and the right one should log in. Without that, a broken captcha flow would go unnoticed.

Today the test `aReviewerLogsInToTheReviewScreen` opens Mine as "10000000001" and taps the review button. It fills account, check and password with fixed values ("ab12" for the captcha) and clicks login. Then it expects `LoginDialogHolder.dialog` to clear and `ReviewShopActivity` to start. Since "ab12" works, the server side of the tests is evidently not checking the captcha against anything it issued. The SMS codes in the other password and bind tests follow the same pattern, which is why those tests also need to move to real codes.

I want the test to read the code the server actually generated for this dialog. The dialog's login button carries a `LoginClick` listener whose `verifyKey` identifies the captcha request. I reach it through `shadowOf(login).getOnClickListener()` and ask the server for `server.captcha(verifyKey)`, waiting until it is non-null because the dialog probably fetches the captcha asynchronously. Asking by key is better than taking "the last captcha issued", which would hide a mix-up of keys. Whether `verifyKey` is readable from the test and whether the server double can look up a captcha by key still needs checking. The same goes for an SMS lookup by phone and purpose, which the sibling tests will use.

For the failing attempt I type "x" plus the real code, which can never match. I expect the message dialog to read "验证码不正确". Then I type the real code into the same dialog and click again. That also pins that a failed attempt leaves the dialog open with the same verify key still valid. Success should still clear the holder, close the dialog and start `ReviewShopActivity`.